Child lookups for a set of parent resources ignore the reporting period the caller passes in and use the period from the request's selection instead, so results can come from the wrong period. Separately, the shared static icon cache is not thread-safe under concurrent requests.

In the loop over parentIds, each parent summary is fetched with the reportingPeriodId argument. But the call to ObjectSW.getDirectChildren passes getReportingPeriodSelection(request), which is whatever period the session currently has selected. When a caller asks for a specific period that differs from the selection, parents and children come from different periods, and childSet ends up inconsistent. Passing reportingPeriodId straight through fixes this. I should confirm that reportingPeriodId has a type getDirectChildren accepts. I also need to check whether a null reportingPeriodId, which probably means the current period, is handled the same way the selection was.

The static iconMap is a plain HashMap that request threads read and write at the same time, and that can corrupt it. Switching to ConcurrentHashMap fixes this without a synchronized block. One catch is that ConcurrentHashMap rejects null keys and values, so any code that puts a null icon name into the map needs checking first. A test should ask for children with a reportingPeriodId that differs from the session selection and check that the children come from the requested period.